On the forgot-password screen, asking for a code for an unregistered number spoils the form. After that, submitting with the unknown number is not refused as a mismatch. Worse, a code already sent to the real number can no longer reset its password, because the failed reply wipes out what an earlier successful request had kept. Only a reply that names a student should count.

Right now the get-code handler in ForgetPasswordActivity sets tempmobile as soon as the number passes ZhengZeUtils.isMobileNO, before any reply arrives. When the reply comes, it assigns userid from optString("studentId", null). So a "手机号码不存在" reply still leaves tempmobile set to the unknown number, and userid becomes null. The submit check compares tempmobile with the phone field, so it lets the unknown number through and sends a null studentId. It also means that once the user goes back to their real number, the student id from the earlier good reply is gone. My fix is to keep both tempmobile and userid together, and only when the reply has a studentId. Clearing them on an error reply is the other option, but that would also throw away a code that was really delivered. The comments near the submit check and the studentId parameter need rewording to match.

In AccountTest I want to pin down two things. First, after the unknown-number attempt, submitting a code and matching passwords must toast "接收短信号码和账号不一致". Second, after the daily limit ("超出今日短信数量…") and another unknown-number try, switching back to the registered phone with server.smsCode(phone) must finish the activity and store sha("new456"). That second case probably depends on the over-limit reply carrying no studentId, or the same one, and I still need to check that.